The swipe-down dismissal callback in the swipeback package implements the swipe-back layout's view-move contract through opaque names: an interface called `h_2`, methods `a` through `e`, and an offset helper imported from an unclear `la` package. That contract now uses readable names, with `ViewMoveAction` for the interface and `setTopAndBottomOffset` / `topAndBottomOffset` on the QMUI view offset helper, so this class no longer compiles against it. Other screens that use it as `DownEnterViewMoveAction` depend on it. The class needs to build again, and its drag-down and settle behaviour must not change.

At present `SwipeDownCallback` extends `SwipeBackLayout.h_2` and overrides five single-letter methods. `e` returns the layout height as the drag range. `b` returns 8 as the edge. `d` computes the current percent clamped to 0..1. `c` picks the settle target: negative height when velocity points in the dismiss direction for edge 1 or 4, or when there is no velocity and the percent from `d` is past the threshold. Otherwise it picks 0. `a` moves the content by adjusting the helper's top offset, clamped to [-height, 0]. The same `SwipeBackLayout` contract is being moved to named members in `ImageViewerActivity`, `LyricsPanelFragment` and `BaseReactFragment`. That leaves this class with an interface name and override names that probably no longer exist.

The fix is mechanical. I extend `ViewMoveAction` and rename the overrides by role: `e` becomes `getDragRange`, `b` becomes `getEdge`, `d` becomes `getCurrentPercent`, `c` becomes `getSettleTarget`, and `a` becomes `move`. The internal call from the settle logic to `d` must become `getCurrentPercent`, or it stops resolving. For the offset helper I import `com.qmuiteam.qmui.util.QMUIViewOffsetHelper` aliased as `PlayIndicatorOffsetHelper`. Keeping the alias means the `move` signature text does not change, and the parameter type then matches what the layout passes. That helper's API is `setTopAndBottomOffset` and `topAndBottomOffset`, so both the setter and getter calls change. The clamp via `NumberFormatter.clamp` and its bounds stay the same.

I keep the logic untouched, including edges 1 and 4, the 8 edge flag, and the sign of the target, so the class changes in name only. Its callers in `BaseReactFragment` now import it under the alias `DownEnterViewMoveAction`. That still needs a check that the type satisfies the `ViewMoveAction` return type there. A test should drag the content down and confirm that the offset never leaves [-height, 0]. It should also confirm that a release past the threshold with zero velocity settles at -height, and that a release below it settles at 0.